The duration helpers in DateUtil have numbered names, formatTime2 and formatTime3, that say nothing about what they produce. One turns milliseconds into an hours:minutes:seconds string, the other fills a day/hour/minute/second pattern. Callers cannot tell them apart without reading the bodies. They should get descriptive names, and their output should stay the same.

formatTime2 divides millis down to seconds and prints "%02d:%02d:%02d" with Locale.ROOT, so hours can pass 24. formatTime3 fills a caller-supplied pattern with days, hours mod 24, minutes and seconds in Locale.getDefault(). Both names hide this. I'll rename them after what they return, formatDuration and formatDayDuration, and leave the bodies and Javadoc untouched. Keeping the old names as deprecated wrappers isn't worth it: these are internal helpers, and I can update every caller in one pass.

The callers are RankingAdapter3, MapRankingListActivity and MapCourseRankingListActivity for the first, and RouteAdapter, RouteListAdapter and LearningMapRouteListNewActivity for the second. I should search the project for any other uses. Two things probably need a separate look later. The "00M" comparison in the ranking activities can't match an HH:mm:ss result. The int multiplication by 1000 in LearningMapRouteListNewActivity may overflow. A test should pin the outputs, for example that 90000 ms gives "00:01:30" and that hours past 24 are not wrapped.